The Anxiety table adapter builds its columns, its primary-key condition and its "does this row already exist" query through short, unreadable type names such as `c.f.a.a.e.a.a.b_2`, `c.f.a.a.e.a.q` and `c.f.a.a.e.a.t`. Nobody can tell from the source what these do, and the code does not line up with DBFlow's public property and query API. I want this adapter written against DBFlow's documented property, condition, query and saver types, with exactly the same behaviour. The same clean-up is needed in the sibling model adapters so the whole model package reads the same way.

Today the adapter declares four column properties: `id`, `transmitted`, `timestamp` and `value`. Each is an instance of `c.f.a.a.e.a.a.b_2`, and they are collected into an `a_2[]` called `allProperties`. The method `p()` returns a `c.f.a.a.e.d.a_2` as the model saver. `b(model)` builds a `c.f.a.a.e.a.q` through `q.n()` and adds `idProperty.b(Long.valueOf(model.id))` to it. The two-argument `a(model, wrapper)` returns false when `model.id` is zero or negative. Otherwise it runs `t.b().a(MAnxiety.class).a(new s[]{b(model)}).d(wrapper)`.

Reading this, I can infer what it means: a count select from the table, filtered by the primary-key group, then checked for data. I can only infer it, though. Every one of those calls is a single letter, and the reader has to guess.

The problem is legibility and consistency, not behaviour. DBFlow already exposes all of these concepts under clear names. `Property` and `IProperty` cover columns. `OperatorGroup.clause()` with `and` and `eq` builds the condition. `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)` does the existence check. `ModelSaver` and `AutoIncrementModelSaver` cover saving. So I swap each unclear type for its public counterpart and import those instead of `a_2`.

I am deliberately keeping this narrow. The class still extends `com.raizlabs.android.dbflow.structure.h_2`. The constructor still takes a `com.raizlabs.android.dbflow.config.c_2`, and the wrapper parameter stays `com.raizlabs.android.dbflow.structure.a.i`. The overridden method names `p`, `b` and `a` also stay as they are, because they are dictated by that base class. Renaming them would mean changing the superclass contract, and that is a separate, riskier piece of work I want to look at on its own.

The semantics have to be preserved exactly:
- The `id > 0` short-circuit stays in front, so unsaved models never trigger a query.
- The primary-key group still holds one equality on `id`, with the value boxed through `Long.valueOf`.
- The saver must remain the auto-increment kind, so that inserts keep filling in `id`.
- The order of `allProperties` stays `id`, `transmitted`, `timestamp`, `value`. The class comment ties bind positions to column order, so reordering would silently misbind.
- The property names passed to each constructor stay unchanged.

The same substitution is needed in the sibling adapters so they stay uniform. That covers SelfConfidence and ActivityTransition, which share this shape. It also covers MedicationEntry, which already extends `ModelAdapter` but used short imports and also needs `Where`. ActivityTransition additionally needs `TypeConvertedProperty` and `BooleanConverter`. I still need to check whether any other code refers to the old property types through these public static fields, because the declared field types change from `b_2` to `Property`.

For tests, I want to pin down the following:
- `a(model, wrapper)` returns false for an id of 0 or below without touching the database.
- It returns true once a saved row exists, and false for a positive id with no matching row.
- The group from `b(model)` renders as a single equality on `id` with the model's value.
- Saving a new `MAnxiety` through the adapter's saver assigns it a positive id.
- `allProperties` keeps its length of four and its order.

Running the same checks against each converted sibling adapter would catch a mismatched property or saver there.